The transfer editor no longer matches the shared operation-editor contract the other screens now use. The host activity clears forms through the common reset method, and the amount dialog expects the shared value callback. Transfers need to build, reset and save consistently with expense and income.

Today AddTransferFragment overrides reset(), which clears destAmount, calls super.reset() and empties nameEdit. The activity's refreshActiveFragment now calls resetAmount() on every editor, and the sibling editors override resetAmount(). So the transfer fragment's override no longer lines up with the base. Its showDestAmountDialog also passes an AmountCallback, while AmountInputDialog.createDialog takes a ValueCallback. I'll rename the override to resetAmount(), keep zeroing destAmount before delegating to super, and keep clearing nameEdit afterwards. I'll switch the dialog callback to ValueCallback with the same onValue body that calls setDestAmount.

In the save path, a negative operationId still builds a TransferOperation. For an existing id, I'll build a TransferOperation2 in place of EditTransferOperation, with the same arguments including operationId. It still goes through BudgetRepository.injectInto. I should probably confirm that TransferOperation2 keeps EditTransferOperation's argument order and update semantics. A test should check that resetAmount leaves destAmount at 0 and the name field empty. It should also check that editing an existing transfer keeps its operationId, while a new one does not.